When a MySQL dump import fails, the failure is only logged and the caller is never told. The import simply stops and looks as if it returned normally. An error while running statements also leaves the JDBC statement unclosed and writes no failure entry to the import log. In addition, a "CREATE TABLE" statement with no opening parenthesis crashes the name extraction. Failures should propagate, resources should be released, and the log should record what went wrong.

Right now `run` creates a `Statement` inside the try and closes it only on the success path, after the loop. Any exception that reaches the outer catch skips the close. The catch logs the error and swallows it, so "Complete" is not written, nothing else is written to `writer` either, and the caller cannot tell that anything failed. The outer import method also swallows whatever `run` would raise, though its finally block still closes the writer and the access. The problem is the swallowing catches. I'll rethrow in both places. Both catches already take `Exception`, so rethrowing probably needs the enclosing methods to declare `throws Exception`, or a compatible checked type. I still need to check the signatures and the callers. In `run` I'll declare the statement before the try and close it in a finally with a null check, because the failure could come from `createStatement` itself. Before rethrowing I'll write a "Failed: " line with the message to the writer, so the log file shows the outcome and doesn't just stop.

The table-name extraction calls `substring(13, indexOf("(") - 1)`. That throws when there is no "(" or when it sits too early. The statement-level try inside the loop doesn't guard this, so the exception reaches the outer catch. With my rethrow that would now abort the whole import. I'll use the original substring only when "(" comes after position 13. Otherwise I'll take everything after "CREATE TABLE" and trim it. Tests should cover three cases: a failing statement stream raises to the caller, the statement is closed, and a CREATE TABLE without "(" parses without throwing.